The stall-number upload dialog's button callback and its validation toasts use single-letter method names like `a`, `b` and `Toaster.b`. These don't match the real MaterialDialog and Toaster APIs, so the callback can't be wired or read reliably. The positive and negative buttons should keep working with the same validation.

Today the callback class extends MaterialDialog.ButtonCallback but marks `a` and `b` with @Override. These are meant to be the positive and negative button handlers. The positive handler reads etStallNumber and parses it with NumberUtil.parseInt using a default of -1, so unparseable input falls into the `< 0` branch. It rejects anything above parkInfo.parkingCount. Otherwise it runs UpdateParkStallNumberTask through `this.activity.new`. The warnings go through `Toaster.b`. Because the names don't match the library's onPositive, onNegative and showShort, the overrides and calls don't line up with the API.

I'll rename the handlers to onPositive and onNegative and switch the toasts to Toaster.showShort. The logic stays as it is: the -1 sentinel, the strict `>` against parkingCount (so a value equal to it is allowed), and the empty negative handler. The builder in the activity needs the matching title, customView, positiveText, negativeText, callback and build calls, and other call sites should move to showShort too. A test should cover non-numeric input, zero, exactly parkingCount, and parkingCount+1.